On the person subpage list, the loading indicator never goes away once a request finishes. This happens on success, on a network error, and when the response body is not valid JSON. Loading should stop in every case, and a malformed response should not keep running the list-handling code.

Right now the Volley `onResponse` callback parses the response into `json`, and if a `JSONException` occurs it only prints the stack trace and carries on. The code then hides `errorLayout` and goes on to work with a `json` that may be stale or null. Neither `onResponse` nor `onErrorResponse` tells the list view that loading is done, so the refresh or load-more indicator stays up. I'll call `finishLoad()` first thing in both callbacks. That way it runs whatever happens afterwards, including the new early `return` when parsing fails. Calling it before the parse is better than calling it at the end, because the early exit and the zero-amount toast path both return before the end.

I still need to check that `finishLoad()` copes with being called when no load was active. A test should cover three cases: a valid response, an invalid JSON body, and a `VolleyError`. Each one should stop the loading state. The invalid-JSON case should also leave the list untouched.